The activities, fragments and adapters cast the result of every findViewById call to the view type, for example (Toolbar) or (TextView). Lint flags these casts as redundant, and they make the view setup code noisier than it needs to be. We want that redundant-cast noise gone across the app, with no change in behaviour.

In WebCreditsStatisticsActivity, initView casts findViewById to LinearLayout for mLinearLayout and to Toolbar for the toolbar. The loadingDialog helper also casts dialogView.findViewById to AVLoadingIndicatorView and TextView. With recent support libraries, findViewById is probably declared generic, returning T extends View, so the assignment target's type supplies the inference and the explicit casts add nothing. The same pattern repeats in NewsDetailActivity, LibraryLoginActivity, VolunteerTimeActivity, LibraryActivity, SchoolCalendarActivity, NewsActivity, VolunteerAdapter and LibraryNotificationFragment, so I'll sweep them together to keep the style uniform.

The edge case is any call site where the result isn't assigned to a typed variable, such as one chained directly into a method call. There inference has nothing to go on and the cast is still needed. Every site I'm touching assigns to a typed local or field, so dropping the cast is fine. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. There's nothing new to test beyond confirming the project compiles and each screen still inflates.